The Tencent real-time ASR WebSocket connection code no longer builds. It reads appId, secretId and secretKey from TenConfigEntity as properties, but the entity now exposes these values through getter methods. The code needs to compile again and connect with the same credentials.

In connectWebSocket, I take appId, secretId and secretKey from the TenConfigEntity passed in as cfg. I use those values, together with the server UTC time, to sign and open the WebSocket. They are read with property syntax (cfg.appId, cfg.secretId, cfg.secretKey). The entity probably changed so that these values are reached through explicit getAppId(), getSecretId() and getSecretKey() calls, and the property form no longer resolves. The simplest fix is to call the getters directly and leave the signing and hot-word logic alone. appId is still turned into a string with toString().

The same pattern shows up elsewhere. TencentCloudAsrWebSocketClient reads the same three fields from AudioRecordConfig.tenConfigEntity, with null-safe fallbacks to "0" and "". AudioRecordManager needs UserPrefs.getUser() in place of UserPrefs.user. I will update those along with this file. A check should confirm that the project compiles and that the connection still signs with the same credential values as before.